The friend-search screen has no test for a name that matches nobody. We want coverage showing that such a search finishes, shows its footer, and lists zero rows, so that a regression in the empty-result path (a hang, stale rows, a missing footer) gets caught.

The tests in FindFriendsTest cover finding users and sending requests, but none searches for a name that no user has. The empty case is where search UIs most often break: the list may keep old rows, the footer may never show, or the wait may never end. I want a test that opens the search from HomeActivity (menu index 4, then search_btn), types a name nobody registered, such as "鑫", and checks the outcome.

I am not sure a zero-result search actually finishes in a way the test can observe, so I wait on something visible. I wait until resultlist has exactly one footer view, which probably marks the end of a search, before I count anything. Only then do I assert that rows(result) is 0. Checking rows right after setText would pass before the search even runs. I also print the screen with StartTest.print to help when it fails. The test needs no code change beyond itself.